The FAQ screen is wired through names that don't line up with the real Hilt and AndroidX activity APIs. The base class, the context-available hook, the view-model factory override, the saved-state holder calls and the adapter and click listener types all use unclear or non-standard names. The list's layout manager is also not built from the activity's context. The result is that the screen can't reliably be built or injected. It also fails to match the Privacy, About and Support screens, which are being brought onto the standard APIs. The FAQ screen should build, inject and show its list the same way they do.

The activity extends `ActivityHolder` and implements `GeneratedComponentHolder`. It registers its injection hook with `addContextListener(new ActivityTask(this, 2))`. It reaches the component manager through single-letter calls, `c()` for the holder and `d()` for the generated component. It sets and clears extras by assigning `injector.creationExtras` directly. Its view-model factory override is `getViewModelFactory` returning `V_2`, delegating to `android.support.v4.media.a_2.j`. I can't tell what most of these names mean. The factory override is the one that worries me most. It doesn't override `ComponentActivity.getDefaultViewModelProviderFactory`, so the Hilt-aware factory is probably never consulted when view models are requested.

The sibling screens are moving to the real types: `ClickTargetHost` from `base`, `GeneratedComponentManager<Object>`, `SavedStateHandleHolder` and `ViewModelProvider.Factory`. They also use `ActivityComponentManager.getSavedStateHandleHolder()` and `generatedComponent()`, plus `DefaultViewModelFactories.getActivityFactory`. I'll make the FAQ activity follow the same shape rather than keep a private set of names. If one screen uses different names, its injection path can quietly drift from the others.

Concretely, I'll do the following:
- Switch the base class and interface.
- Type `injector` as `SavedStateHandleHolder`.
- Register `ContextListener` through `addOnContextAvailableListener`.
- Fetch the holder with `getSavedStateHandleHolder()`.
- Have `generatedComponent()` delegate to the manager's `generatedComponent()`.
- Override `getDefaultViewModelProviderFactory`, wrapping the super factory with `getActivityFactory`.

For the holder, direct field assignment gives way to `setExtras(getDefaultViewModelCreationExtras())` on create and `clear()` on destroy, matching Privacy and About. The `instanceof` check on the application becomes `GeneratedComponentManager`. I'll rename `INITIAL_STATE` to `CLASS_INIT`; it stays 0.

There's also a real bug in list setup: the recycler gets `new LinearLayoutManager(1)`. The layout manager needs a `Context`, and the int reads like an orientation value passed where the context belongs. I'll pass `this`, which gives the default vertical list. The adapter and listener types move to `app.ui.list.ItemAdapter` and `app.ui.list.FaqButtonListener`. The listener arguments 0 for the text view and 1 for the image view stay as they are, so each button keeps its action. The list is still built from the same string pairs on each `onCreate`, so a configuration change still rebuilds it in the current locale.

Two edge cases need care. If the application isn't a `GeneratedComponentManager`, `injector` stays null, and the null guard in onDestroy must remain before `clear()`. Extras are attached only when `isInvalid()` reports true, and that condition must not be widened. I still need to check a few things elsewhere:
- `ContextListener` handles index 2 as the FAQ injection case.
- `ItemAdapter` accepts a list of `FaqItem`.
- `FaqButtonListener` takes this activity plus an int.
- No other code still calls `getViewModelFactory` or reads `creationExtras` on this class.

A test should launch the FAQ activity under a Hilt test application. It should assert that the recycler view has a `LinearLayoutManager` with vertical orientation and an adapter with as many items as FAQ entries. It should check that a view model obtained from the activity comes through the Hilt factory, which is what the corrected override guarantees. It should also destroy the activity and confirm that `clear()` runs on the holder. Finally, it should cover an application that isn't a component manager and confirm that create and destroy both complete with a null injector.